The video details screen loads images and sets up its comment list through calls with short, unclear names: a class called e_2 and chained a() and b() methods on the image loader, RecyclerView and LinearLayoutManager. These do not read as, or line up with, the libraries' normal public methods, so the screen is hard to follow and probably won't build against the real libraries. I want the screen to use the libraries' ordinary, readable calls and keep its current behaviour. The avatar stays a centre-cropped circle with the default head icon, and the video thumbnail keeps its colour placeholder. The comment list still pages on scroll and lays out vertically.

Right now VideoDetailsActivity imports com.bumptech.glide.e_2 and builds each image request as a chain of a() and b() calls. The RecyclerView gets its paging listener through commentRecyclerView.a(...), and the layout manager's orientation is set with linearLayoutManager.b(VERTICAL). None of these names says what it does, and the same overloaded a() stands for several different steps in one chain. The code is hard to reason about and probably won't compile against the real Glide and support-library APIs. I want each call to say what it means.

To get there I have to read each call by where it sits in the chain and by its argument type. For the avatar, e_2.a(this) starts the request, so it becomes Glide.with(this). The a() that takes the URL is load. The a() with no argument is centerCrop. The a() with a drawable resource is placeholder, and the b() with the same resource is error; the comment above says the default head icon serves as both. The a() with a CircleTransformation is transform, and the last a(avatar) is into. The thumbnail chain is ordered differently: the ColorDrawable overload of a() is placeholder and comes before the no-argument a(), which is centerCrop. I keep that order so each step lines up with the call it replaces and nothing reorders.

For the list, the listener call becomes addOnScrollListener and not setOnScrollListener. Adding a listener leaves any others on the view alone, which fits a listener meant only to trigger loadMoreComments. The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL). It still runs after setLayoutManager, and as the comment says, VERTICAL is the default anyway. I'm not changing any behaviour here. The avatar line still assumes getUser().getProfile() is non-null, and I leave that as it is.

The same pattern shows up in DynamicDetailsActivity, SearchVideoAdapter, RecommendVideoAdapter and NewsCommentAdapter, so those need the same treatment in the same change. Otherwise the project is left half-converted. NewsCommentAdapter passes an array typed as bitmap.d, which should become an array of BitmapTransformation for transform. The adapters build their colour placeholders and errors from resource ids, and those map to placeholder and error just like the drawable ones. I still need to check the rest of the project for leftover e_2 imports or bare a() and b() calls on these types.

For checking, the first test is that the project builds against the public Glide and RecyclerView APIs. Beyond that, I'd confirm that the avatar request uses the default head icon for both placeholder and error and ends in the circle transformation. The thumbnail should show the colour placeholder and be centre-cropped. Scrolling the comment list should still reach loadMoreComments with the dynamic's id.